The exercise details fragment gets its navigation controller through an unclear helper, `a1_2.j(view)`, that nobody can read or trust. It should get the controller through the standard AndroidX navigation API instead, so the code is clear and easier to maintain.

Right now `onViewCreated` sets `navController` by calling `a1_2.j(view)` from the `bx` package. What that helper does is unclear. Since its result is stored as the nav controller, it probably looks up the NavController from the view. The same helper shows up elsewhere, for example in the booking details action where `a1_2.g` opens a calendar link, and those call sites are also moving to plain platform calls.

The clear replacement here is `Navigation.findNavController(view)`. It finds the controller attached to the view's hierarchy and throws if none is found. That should match how a fragment hosted in a NavHostFragment behaves, though I still want to confirm this fragment is always hosted that way. `findNavController()` on the fragment would also work, but the view-based call keeps the same argument and timing as now.

To make the change, I import `androidx.navigation.Navigation` and drop the `bx.a1_2` import. I also need to check that nothing else in this file uses `a1_2`. A test should confirm that navigation from this screen, such as after `isRoutineClosedEventValue` fires, still reaches the expected destination.